Tapping a view that has a click listener but no id crashes or misrecords click tracking in the statistics activity, because the event name is taken from the view's id resource name. Taps on views without an id should simply not be counted, while tracked taps on identified views keep working.

On ACTION_UP, dispatch finds the clicked view through ViewUtil.searchClickView and records an event named after getResourceName(view.getId()). The condition reads `view != null && view.hasOnClickListeners() || ViewUtil.hasOnTouchListener(view)`, so by operator precedence the null check only guards the click-listener half; a null view still reaches hasOnTouchListener, and whether that copes with null needs a look. Beyond that, a view with a listener but NO_ID passes, and asking the resources for the name of NO_ID probably throws rather than returning something usable.

I'd rather skip id-less views than invent a fallback name, since the event name is the id's resource name and there is nothing stable to use without one. So I require a non-null view and an id other than View.NO_ID, and parenthesise the two listener checks so both sit behind those guards. A test should tap a plain view that has a click listener but no id, alongside the existing button and label, and pin down that the tap causes no error and is not counted while the id'd views still are.